The financials screen sets up its income, balance and cash-flow child fragments through calls on the child fragment manager and the transaction that have unclear single-letter names (`a()`, `b(...)`). These do not match the public androidx FragmentTransaction API, so the code is hard to read and may not build or behave reliably against the library. The setup should use the library's documented methods, so the intent is clear and the containers still get their fragments as before.

Right now `initFragments` gets a transaction with `getChildFragmentManager().a()`, calls `b(containerId, fragment, tag)` for each category whose data has arrived, and ends with `a()` on the transaction. From the arguments and the order, these are clearly begin, replace-with-tag and commit. Each category is guarded by `isIncomeReceived`, `isBalanceReceived` or `isCashFlowReceived`, and the tag is the enum name. So I'll spell them out as `beginTransaction()`, `replace(...)` and `commit()`. I'm keeping `replace` rather than `add` because a re-run of `initFragments` should swap out any fragment already in a container, not stack a second one under the same tag. I'm also keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the timing and the state-loss checks stay as they are. The `getActivity() != null` guard stays in place too.

The same odd names show up across the codebase, so this is a sweep and not a one-off. Other fragment transactions get the same treatment, as do `findFragmentByTag`, `setCustomView`, the ListPopupWindow anchor, width and showing calls, `JsonObject.addProperty`, and `NestedScrollView.OnScrollChangeListener`. A test should check two things: when only some categories are received, only those containers hold a `FinancialCategoryFragment` under the matching enum-name tag, and calling `initFragments` twice still leaves a single fragment per tag.